When a doctor opens a patient's detail page for a patient who is not listed in any of the doctor's teams, the follow-up section does not offer the assessment items that match the patient's own service. For example, a peritoneal-dialysis patient (service code 3) reached this way gets no 腹透评估 entry. The section should read the service code from the patient's own doctor-patient record whenever no team supplies one, so that the right follow-up actions still show. Without this, doctors cannot start the proper assessment for these patients from the detail page.

The detail activity, MyPatientAllDetailInfoActivity, fills the follow-up list in rv_team_follow_up from a service code. When the patient is opened with patientType "associatedPatient" and none of the doctor's teams lists them, that code probably stays empty, and the list gets none of the service-specific actions. The patient's DoctorPatient record already carries a serviceCode. The web bridge uses the same fallback: for an archived patient missing from the team, it answers with the patient's own record and passes service and institutionCode through to MyPatientTagArchiveDetailInfoActivity. So the data is there, and the detail page just needs to use it.

I would add the fallback where the detail page builds its follow-up actions. If no team context provides a service code, it should use the serviceCode from the patient's record. I would not require a teamId or make the caller always pass a "service" extra. The page already loads the DoctorPatient record to show the relation time, so reading serviceCode from that record covers every path that opens the page. A team's code, when one exists, should still win. I still need to check how the code is mapped to action names, so that "3" really produces 腹透评估.

For the test, detailShowsRelationTimeAndCounts gets serviceCode "3" on its DoctorPatient row. After the relation time and the counts show up, it waits until the BaseQuickAdapter behind rv_team_follow_up holds a PatientActionBean named 腹透评估. The test uses waitFor rather than a single assert because the adapter fills asynchronously after the backend replies. Casting through the adapter's getData is enough to check this without touching the list's views. The existing checks on the relation time and on the advisory and medicine counts stay as they are.